Resolving the hosting activity from a View or Context is done by calling a function, `getActivity()`, from the `aedictkanjidrawpractice.util.android` helpers. That reads awkwardly in Kotlin. Call sites, `CheckableListView`'s `activity` override among them, should read it as a plain property instead, the same way other Android accessors read.

Today `CheckableListView` imports `getActivity` and overrides its `activity: FragmentActivity` by calling `context.getActivity()` and casting to `FragmentActivity`. Other call sites do the same: the TTS `say` helper, `DictEntryMeta` and the navigation drawer builder. The navigation drawer builder also calls `isDestroyedCompat()` as a function. I'm replacing the helper with an extension property, `activity`, in the same util package. In the drawer code, `isDestroyedCompat` becomes a property too. This change is a rename only. The cast to `FragmentActivity` stays as it is, and so does the behavior.

Inside `CheckableListView`, the class's own `activity` override shares its name with the extension. Writing `context.activity` makes the receiver explicit, so the getter resolves to the extension on `Context` and does not recurse into itself. A test should check that the getter returns the hosting activity and not a stack overflow. Probably other files still use `getActivity` and need updating too. `isDestroyedCompat` has to be converted in its own util file.